The record that Board.makeMove fills in and Board.unmakeMove reads back is named MoveOptions. The name suggests settings for a move, but the class actually holds what a move overwrites, such as the captured piece, castling rights and en passant square. Anyone reading the engine search or the legality filter is misled. Rename it so the name says it is undo state, and keep behaviour identical.

In ChessEngine, the root search, the main search and the quiescence search each allocate one MoveOptions record. They pass it to b.makeMove and then to unmakeMove inside the loop. The class's own doc comment already says what it is: what Board.makeMove overwrites so that Board.unmakeMove can put it back. Only the name is wrong. I'll rename the class to UndoInfo rather than keep the old name with a clarifying comment, because the call sites never show the comment, and the type name is what readers see at every makeMove call. Nothing about the fields (captured, castling, epSquare and the rest) or their package-private access changes.

This is a rename across every user, not just the engine. The class file moves in gamelogic. Board's makeMove and unmakeMove signatures change, and so do the callers in MoveGenerator.filterLegal, GameCodec, GameController.apply, ChessBoard, and the import and three local declarations here. RulesTest's play, perft and promotion-undo helpers also need updating. There is no new behaviour to test. The existing perft counts and the make/unmake round-trip in RulesTest should pass unchanged, and a full compile confirms no reference to the old name remains.